In the advisors settings screen, the email field for adding an advisor does not behave like a normal email text field. The keyboard it brings up is probably wrong or not a text keyboard. Users should get an ordinary text keyboard suited to email entry, without suggestions.

The email field is a TextInputEditText built in code in SettingsAdvisors. Its setInputType call combines TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_FLAG_NO_SUGGESTIONS but sets no input class. Variations and flags only have meaning on top of a class. With the class bits left at zero, the field is effectively treated as a null input type, so the email variation and the no-suggestions flag probably get ignored. That would explain the wrong keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the email variation and the flag attach to the text class. I'm not reaching for a different constant such as TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, because the existing variation already states the intent. The text size and the layout setup stay as they are. Other setInputType calls in this file probably have the same mistake and still need a look. A test should check that the field's inputType has TYPE_CLASS_TEXT set in its class bits and also includes the email variation and the no-suggestions flag.